The external-link sharing screens pass and check request types as bare numbers: 9990, 9992 through 9998. The same literals appear in two places. The fragment that opens the link editor and handles deletes and link fetches uses them, and so does the editor fragment, which creates or updates links and fetches a link's password. A reader cannot tell what a number means without hunting for a comment. Nothing ties the sender of a value to the switch that receives it. Each of these codes should have a descriptive shared name, and behaviour should stay exactly as it is today.

Right now ShareLinkFragment decides between create and edit mode by comparing requestType against 9995 and 9996. That value arrives through the "linkRequestType" bundle entry that ShareMainFragment fills in. The same fragment then calls FilesApiFetch with 9990, 9992 and 9993 for get-password, create and update. Its onSuccessAPIObject switches on those same literals to cast the response to Password or Link. ShareMainFragment does the same with 9994 for delete, 9997 for fetching external links and 9998 for the permalink-setting update. Only a nearby comment or a log string hints at what each number means.

The problem is that these numbers form a contract between callers and callbacks in separate classes. If someone edits one side, or picks a new code that happens to collide, the link gets cast to the wrong type or a callback goes unhandled, and the compiler gives no warning. I want a single home for these values in Constants, with names that say what each one is. There are two families. REQUEST_CREATE_EXTERNAL_LINK and REQUEST_UPDATE_EXTERNAL_LINK are the editor's mode flags. TYPE_GET_EXTERNAL_LINK_PSW, TYPE_CREATE_EXTERNAL_LINK, TYPE_UPDATE_EXTERNAL_LINK, TYPE_DELETE_EXTERNAL_LINK, TYPE_GET_EXTERNAL_LINK and TYPE_UPDATE_PERMALINK_SETTING are the API callback types.

I could add private constants in each fragment, but that just duplicates the literals. The whole point is that the sender in ShareMainFragment and the reader in ShareLinkFragment agree, so the values belong in the shared Constants class. An enum would be more type-safe. But FilesApiFetch, the bundle and the callback signatures all carry a plain int, so an enum would force changes well beyond this cleanup.

Every constant has to be a static final int compile-time constant, because several of them are used as switch case labels. Each must keep the exact numeric value it replaces, since the bundle value crosses fragments and FilesApiFetch probably echoes the type back unchanged. I also need to check that none of the new values duplicates an existing constant used in the same switches in ShareMainFragment. The compiler would reject a duplicate label, but a clash with a type handled elsewhere would not be caught. Both fragments have to switch over together. If I convert only one side now, the two sides would still match today, but it would keep the mix of names and literals that I am trying to remove.

A test should pin down the mode selection. With the create request type, saving calls createExternalLink, and with the update type plus an "externalLink" argument, it calls updateExternalLink on that link. It should also check that success callbacks for the create, update and password types land in the matching branches. A simple assertion on the constant values would guard against anyone quietly renumbering them.